The marker interface for transient message-list rows (view type 1, dropped by MessageList.removeTransientItems when the conversation reopens) is called Owner. That name says nothing about its role and misleads readers of ControllerState and the adapter code. It should carry a name that describes what it marks.

Owner is a Kotlin interface extending ZonedTimeSource. InfoMessage implements it, and the code uses it in three ways: MessageList.removeTransientItems filters on it, RatingItemFilter skips it when looking for the last timed item, and StaffListAdapter checks for it before building a TypingRowSurface. Its own doc comment already describes it as a transient row, so the name is the only thing wrong. I'll rename it to TransientItem rather than add a second interface or a type alias. A pure rename keeps every instanceof and filterIsInstance check working the same way.

In ControllerState, the eight fields from bodyState to zeroState and their comment change type only. The comment says this class never reads or writes them, so nothing there behaves differently. The TypingRowSurface and TypingRowContent fields, their constructors, and the TypingRowContent doc comment need the new type too. I'll search for any other reference to Owner that is left. Any test should confirm that removeTransientItems still drops InfoMessage rows and that RatingItemFilter still skips them.